When I redeem a reward that the server turns down, the app still reports success and takes the points off my local balance. This happens when the phone thinks I have enough points but the server holds fewer. The server's refusal should win. I should see "Redemption failed. Please try again." and my local balance should stay where it was. Otherwise the device ends up out of step with the server and claims rewards that were never granted.

In both reward-list fragments the redeem task sends a GET to the server, then looks at KEY_CODE. A "200" gets logged as success. Any other code falls through with no action. The task then goes on to the local deduction and the sync, and returns "SUCCESS". Only a JSONException or some other exception returns "ERROR". So a refusal from the server is treated as if it had been accepted. The fix is to return "ERROR" whenever the code is not 200, before anything local is touched. I am not adding a separate check against the server's balance, because the server's answer is already the authority. While I'm in there, I'm also switching the logging from getMessage() to toString(). Log.e with a null message can throw, and a null-message exception would then escape the catch block. The onPostExecute methods also need a guard for getActivity() being null, so a detached fragment doesn't try to show a toast.

The tests in this file should pin the refusal down. I raise the local balance to 30 with updatePointFromScan while the server still holds 10. Then I redeem a 20-point reward in both the list and the single-merchant views. Each should end with the failure toast and a balance still at 30. In the single-merchant test I reset the balance to 10 afterwards, so the later steps there run against the same balance as before.